The member screen's binding class no longer matches its base class, MemberMainBinding. It still refers to a `termsButton` view field and to `mainViewModel` and `preMemberViewModel` fields, but the base class now exposes these under different names. As a result the class does not build, and the screen's view model and click wiring cannot work. The binding should use the base class's current field names so the module compiles again. Each view must keep its tag reset and the same click handler it has today, and both view models must still be stored and picked up on rebind.

Today MemberLayoutBinding clears the tag on `termsButton` in its constructor. In executeBindings, when `(dirtyFlags & 0xc00L) != 0`, it attaches `preMemberViewModelOnTermsClick` to that field. `setMainViewModel` and `setPreMemberViewModel` write to `this.mainViewModel` and `this.preMemberViewModel`, then set dirty bits 0x200 and 0x400. executeBindings reads both fields back into locals. The base class now names that view `backButton` and the view model fields `mMainViewModel` and `mPreMemberViewModel`. Every one of those references therefore points at a member the base class no longer has, and none of them resolves.

The fix is to update the references in this class rather than add aliases or rename things back in MemberMainBinding. The base class is shared, and sibling bindings such as ReviewFilterItemBinding, ProductCardBinding, NewsItemBinding and SearchBarBinding are being brought in line with their own base classes the same way. Restoring old names in one place would split the convention. I keep the dirty flags, the 0xc00 guard and the order of listener assignments exactly as they are. The only change is which field name each statement uses, so the slot that received the terms click handler still receives it. Pairing a handler called OnTermsClick with a view now called `backButton` looks unclear. That pairing is outside this rename and probably deserves a separate look against the layout.

Other places that read these fields, such as getters in the base class or callers of the binding, probably need checking against the new names too. A test should set a PreMemberViewModel, execute pending bindings, and check that a click on the `backButton` view reaches the terms handler. It should also check that both setters store their model where executeBindings reads it, so a rebind reflects the MainViewModel's unread-message visibility.